Robolectric tests that open screens never close them when they finish. Activities and fragment hosts started in one test linger into later tests, so they can leak state or work from one test into the next. Every screen a test opens should be torn down when the test ends.

Today SoundsFragmentTest builds its screens through SoundsScreens and never tears them down. Most of the activity-based tests start their activity with Robolectric.buildActivity(...).setup().get() and keep no controller to destroy it. Anything still alive after a test, such as a looper task, a registered listener or a fragment, can carry into the next test in the same sandbox. That probably explains tests that depend on their order.

I want one shared way to do this rather than a separate @After in each class that calls destroy on its own controller. Controllers get registered with a closeAfterTest() extension, and a closeScreens() helper in the testing package closes whatever is still open. Here I only need an @After that calls closeScreens(). The screens SoundsScreens hosts probably already register themselves with that shared helper, but I still need to check that. Close order matters, and so does calling closeScreens() a second time being harmless. A test should show that a screen opened in one test is destroyed after it runs.